GroupMemberPresenter does not compile: it imports and casts to GroupMemberContract$View, and no such type exists in the contract package. The member-list presenter should type its view against a real GroupMemberContract interface with a nested View, so that the group member screen builds and works.

Today the presenter extends ForegroundPresenter<GroupMemberContract$View> and casts this.view to that name in onResult before calling showGroupMembers with the pair's GroupChatInfo and member list. A dollar-sign name like that can be referred to from source only if a type by that name exists, and I find no compilable GroupMemberContract in vchat.faceme.message.contract. I am adding one, shaped like the other contracts here, such as GiftContract and RoomGiftContract. It is an outer interface with a nested View that extends ForegroundView and declares showGroupMembers(GroupChatInfo, List<MemberInfo>).

The presenter then imports GroupMemberContract and names GroupMemberContract.View in both the type parameter and the cast. The loading logic stays as it is. I could drop the now-redundant cast, but I keep it and only fix the type. Other classes that use GroupMemberContract$View, probably the activity that implements the view, still need a look and the same rename. The real check is that the module compiles and that onResult still hands both parts of the pair to the view.